The pay-success page, like several other activities, sets its layout through an unclear helper, `g.a`, imported from `androidx.databinding`. That call should become the standard public data binding call for an activity. The code would then be readable, easier to maintain, and built on documented library API.

In `initView`, the page now calls `g.a(this, R.layout.quna_request_pay_success_page)`. It imports `g` from `androidx.databinding` and keeps the returned binding. Right after, it wires `btnBackHome` and `btnPickUpGoods` to `this` as click listeners. From that use, `g.a` inflates the layout, makes it the activity's content, and returns the generated binding, though the name itself is unclear. The documented call with that meaning is `DataBindingUtil.setContentView(Activity, int)`. I'll switch the import and the call to it.

I could instead use the generated binding's `inflate` followed by `setContentView(binding.getRoot())`. That changes more code and moves away from the data binding helper this code already relies on, so a direct replacement keeps the behaviour easiest to reason about. The generic return type should assign to `binding` without a cast here. Other activities use the same `g.a` pattern and need the same swap; a couple of them keep an explicit cast, which does no harm. A test should open this page and check that the layout is displayed, that `binding` is not null, and that taps on both buttons reach `onClick`.